The type that tells Java, ANR and custom Java crashes apart is called `AdSession`. It has nothing to do with ads or sessions, so code that picks a collector, keys header providers or builds a unique key reads as misleading. Give it a name that says it is a crash type.

Today `AppUtils.addUniqueKey` takes an `AdSession crashFile` and reads its tag when it builds the unique key. The collectors (`JavaHeader`, `AnrHeader`, `DeprecatedJavaHeader`) pass `AdSession.JAVA`, `ANR` or `CUSTOM_JAVA` into `CrashInfoCollector`, which keeps it in a field named `session`. `ListenerRegistry.providers` is keyed by `AdSession`, and `HeaderProvider.getHeaders` receives one. The values are plainly crash categories, so the name hides what they mean. I rename the type to `CrashType` and don't add a wrapper or alias, because a second name for the same thing would only keep the confusion alive.

This is a rename only. The constants (`JAVA`, `ANR`, `CUSTOM_JAVA`) and the `tag` field keep their names, so the key logic and the provider lookup behave as before. Every importer has to move with it. That covers the collectors, `CrashReporter`, `CustomJavaReportTask`, the registry and the provider interface, plus the `session` field, which becomes `crashType`, and the doc comments. A test should check that the unique key and the custom headers looked up per type come out unchanged.